The application class is hard to read and maintain because its startup and permission code calls helpers with unclear names (`q0.a_2.l`, `u.a_2.j`, `u.a_2.a`), so nobody can tell what they do without tracing them. The same kind of names appear in several screens and repositories. I want these calls replaced with the standard, well-known AndroidX equivalents, with behaviour unchanged. Then the code can be reviewed, debugged and upgraded with confidence.

The application class calls `q0.a_2.l(this)` in `attachBaseContext` right after `super`. On Android O and newer it starts its service through `u.a_2.j(appContext, intent)` and otherwise calls `startService`. In `onConnected` it compares `u.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED` for fine and coarse location. The call sites and argument shapes tell me what each one is: a base-context install hook, which is almost certainly `MultiDex.install`, the context-taking foreground-service start, and a self-permission check. I'm replacing each with the named AndroidX call, `MultiDex.install`, `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission`, and adding the two imports. I'm not writing my own wrappers because nothing here needs anything beyond what these helpers already do.

I'm keeping the `SDK_INT >= O` branch even though `ContextCompat.startForegroundService` checks the version itself. The surrounding comment describes that split, and removing it isn't what this cleanup is for. One thing still needs a look: a service started this way on O+ has to promote itself to the foreground soon after it starts, so I should confirm the started service does that. The multidex and core dependencies probably already exist, but I'll verify the build configuration. The same rename runs through the other screens and repositories: colour lookups become `ContextCompat.getColor`, HTML formatting becomes `HtmlCompat.fromHtml`, and the caching chains become RxJava `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe`.

A test should pin down that `fusedLocationClient` is created when either fine or coarse location is granted and stays null when neither is. It should also check that the service starts on both sides of the version check.